The main-activity tests check too little. The launch test passes even if the main menu shows up with no background. The grid test does not notice if the photo button is hidden on the picture-selection screen. The drop test picks the first shape in the list rather than the piece the user would actually grab. I want these tests to match what a player sees.

Right now launchOpensMainMenu checks only that mainRL is visible and the other panels are not. It would still pass if the menu's background drawable went missing. gridShowsThumbnailsOfAllPictures checks selectRL, the adapter count and the thumbnails, but never btn_foto, which should be visible on that screen. So I add a not-null check on mainRL's background and a visibility check on btn_foto. These are small additions alongside the existing assertions. I keep the existing screen-flow helpers and don't add new tests.

pieceDroppedFarFromHomeStays currently takes v.shapes.get(0). The list is probably drawn in order, so the last element sits on top, and a touch at a shape's position likely hits the topmost piece that covers it. If shape 0 is overlapped, the drag helper could move some other piece, and the assertions on s.x and s.pID would then describe the wrong shape. Picking v.shapes.get(v.shapes.size() - 1) makes the dragged piece the one the hit test finds. The test still pins down that dropping at stopX plus half the width leaves x there and pID at -1. The hit-test order in MainView still needs a look to confirm this.